The reset-password binding class is hard to read because a few of its local and static names are long or unclear. The static field holding the included layouts is named differently from its companion `sViewsWithIds`. The boolean that records whether the error message is empty has a long, awkward name that says little. Please rename these so they describe what they hold and match the naming used elsewhere in the bindings. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ResetPasswordBinding has a static `includes` field that is null and is passed to `mapBindings` with `sViewsWithIds` to fill the seven-slot bindings array. The `s` prefix on one static and not the other is inconsistent, so `includes` becomes `sIncludes`. In `executeBindings`, the local `errorMessageEqualBlankViewModelBoolean` holds the result of `errorMessage.equals("")`. It is only set when `errorMessage` is non-null and stays false otherwise. Its name describes where the value came from, not what it means, so I'm renaming it `errorMessageEmpty`.

The flag is read in two places. It selects which bit is OR-ed into `dirtyFlags` when `(dirtyFlags & 0x7L) != 0`, with `0x10L` on the empty branch. It also sets `errorTextVisibility` to `View.INVISIBLE` when true. Both reads and the assignment have to switch to the new name together, or the class won't compile. Nothing about the logic changes. A null message still leaves the flag false and the visibility at 0, meaning VISIBLE. The existing comments already state that, and they stay valid.

I'm not using this pass to simplify `equals("")` into an `isEmpty` call or to restructure the dirty-flag branches, because the goal is a pure rename. The same kind of rename is going into SignUpStepTwoBinding (`countryText`) and VisitTypeBinding (`viewModelOnVisitChecked`, plus `group`/`checkedId` parameters), so the bindings read alike. Since these are private names, no callers outside the class should need updating, though it's worth a quick search for reflective access to `includes`. A test should pin down that the error text is INVISIBLE for an empty message and VISIBLE for a null or non-empty one, both before and after the rename.